The file logger has three problems. Timestamps can come out garbled when several threads log at once. Calling init() a second time leaves the old file writer open and can install the logger as its own previous crash handler, so a crash may loop or be logged twice. Most importantly, when the app crashes, the exception line is often never written, because the previous handler kills the process before the background log thread reaches it. Crash logs must reliably contain the exception, and re-initialising must be harmless.

Right now log() formats the time with the shared static HHmmssSSS SimpleDateFormat on whatever thread calls it. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output. Only the write is moved to the log thread; the formatting is not. I will guard the format call by synchronizing on HHmmssSSS. That is the smallest fix that keeps the call-time timestamp. A per-thread formatter would also work but adds more machinery than one cheap call needs.

In init(), every call opens a new stream, overwrites mOutputStreamWriter without closing the old one, and reads the default handler back. On a second call that handler is already a Logger, so defaultUncaughtExceptionHandler ends up pointing at a Logger. Forwarding then runs the logger again instead of the real previous handler. I will call shutDown() before replacing the writer, which probably closes the old one; I still need to confirm it does not also stop logHandleThread, because later posts depend on it. I will also only capture and replace the default handler when the current one is not a Logger.

In uncaughtException, log() only posts the write to logHandler and returns at once. The forwarded handler usually ends the process, so the queued write is lost. Since the handler runs tasks in posting order, I will post a marker runnable that counts down a CountDownLatch and wait on it; once it runs, the exception line has been written and flushed. If the crashing thread is logHandleThread itself, waiting would deadlock, so I skip the wait there. If post() returns false because the looper is gone, I skip it too. On interrupt I restore the interrupt flag and continue forwarding. The wait has no timeout, so a stuck writer would hang the crash path; that is worth keeping in mind. Tests should check several things: the exception line is in the file before the previous handler runs; a crash on the log thread does not hang; calling init() twice forwards to the original handler exactly once; and parallel logging yields well-formed timestamps.